Fragments and view holders each get their dependency-injection component from a different helper: app.core, common, app.navigation, di and injection packages, with names like getComponent, from, get and findComponent. That inconsistency makes injection hard to follow and maintain. Every injection site should use one shared lookup for the account component.

Right now SolteTecFragment imports AppComponentProvider from app.core and calls getComponent(context) in onAttach, ahead of super.onAttach. Other screens reach a component through other imports and names: common.AppComponentProvider.getComponent, findComponent, getAccountComponent, getAppComponent, context extensions like getComponent(), findComponent() and appComponent, and inject methods named per screen such as injectUpdateMailingPreference. Nothing ties these together, so it is unclear which component each screen actually gets. I'll switch every site to extensions.AppComponentProvider.accountComponent(context) followed by a plain inject(this). I'll also change the import, not just the call.

The nullable behaviour stays. If no component comes back, inject is skipped, the lateinit fields stay unset, and their first use throws, as the existing comment says. The call also stays before super.onAttach. View holders like PastBillViewHolder and BillingHeaderViewHolder use view.context through the same entry point. Whatever the account component exposes needs an inject overload for each of these classes, so the component interface probably needs a look. A test should check that the fragment's injected fields are filled in once it is attached with a context that provides the account component.